The payment/H5 view model builds its Rx observers and callback helpers through lowercase, function-style names even though they are classes. Several generic names such as an online payment observer, a rich-text details observer or a report-first-game observer are ambiguous and probably clash with similarly named helpers elsewhere. The token refresh runs through a loose suspend function. The official-account page-type flag is reached through a bare property. I want these references renamed to follow Kotlin naming conventions and made unambiguous, with no change to what the screen does. That way the module stays readable and the new Robolectric test suite can build against it cleanly.

Right now each network call in this view model ends by subscribing an observer created with a lowercase name: consultProductObserver(), getConsultServiceObserver(itemModel, this), onlinePaymentObserver(bargainPopUpBean), manageCsObserver(item, this), getImTokenObserver(register, this, loginInfo, openAward), and so on. doAliPay hands Alipay a doAliPayCallback(goodsNo, this). These are passed straight into subscribe and take constructor-like arguments, so they are probably classes with function-style names. That reads wrongly and trips Kotlin naming conventions.

The fix is mainly renaming. Where a name is specific enough, I capitalise it: ConsultProductObserver, GetConsultServiceObserver, GetRecycleObserver, GetGameInfoObserver, DeleteGoodsReleaseObserver, GetGroupInfoObserver, GetImTokenObserver, DoAliPayCallback. The OCR one becomes GetGameInfoOcrObserver, which treats the acronym as a word. Names that are too generic get a PZH5ViewModel prefix: online payment, rich-text details, manage CS, refresh user information, report first game. Other view models probably have helpers with the same purpose, and a bare capitalised name would likely clash or at least be confusing. I still need to check which names actually collide, but the prefix costs little and removes the doubt. I'm not keeping the lowercase names as factory functions or aliases next to the classes, because that leaves two names for one thing.

The token refresh currently calls refreshTokenCoroutine(tokenInfo, this@PZH5ViewModel) inside viewModelScope.launch, after mRefreshingTokenFlag is set to true. I'm turning that into a small class, PZH5ViewModelRefreshToken, with an execute() that is still called inside the same launch. The flag handling and the scope stay as they are. The empty-token branch still calls onRefreshTokenResult(false) without a request. The class's execute must stay a suspend function and must do exactly what the old function did, including clearing the flag and reporting the result.

In getOfficialAccountSwitchStatus, the code reads and clears OfficialAccountFollowWrapper.mPageType as a property. It will call getMPageType() and setMPageType(null) instead. That only compiles if the wrapper exposes those accessors explicitly. Probably its field becomes private, or the wrapper moves to a form where Kotlin property syntax no longer applies. I have to change the wrapper to match. The logic must stay the same: compare against "export", clear the mark before ConfigUtils.getInstance().config(activity), so one mark triggers only one reload.

The rest of this work happens outside the view model. Every renamed class declaration and file has to be renamed. Any other call sites that use the old names must follow. The wrapper's accessors have to exist. Constructor argument order must be kept exactly, because several observers receive the view model itself as this and some take four arguments. The lifecycle binding where a call has one, and the scheduler and exception transformers around each subscribe, are unchanged, so threading and disposal behave as before.

Tests should pin down behaviour rather than names. These flows are the main targets. A refresh with stored token data sets the refreshing flag and completes through the new class. A refresh with no token data reports failure without a request. An "export" page type causes exactly one config reload and is then null. The related Robolectric suites, such as the coupon tests in the other module, should keep running against a fake server. Whether those tests touch this view model directly still needs a look.